The upload-attachment fragment no longer builds. It still calls helpers by names and import paths that the rest of the app has moved away from. The feature-flag and toast utilities now live in other packages, and the view helper for enabling the add button has a different name and parameter. The crop-options helper is now called on the activity. Some calls also use unclear one-letter names where the standard LiveData post is meant. The fragment should compile against the current shared code and behave as it does today: listing attachments, enforcing the file limit with a toast, the add button and cropping.

The fragment imports setEnabledWithListener, FeatureFlags from app.ui and ToastUtils from app.ui. Other screens now take FeatureFlags from utils and ToastUtils from assetinput, so I point the imports there. The view extension is setEnabledWithAlpha, and its click parameter is named listener rather than onClickListener. That matters because the disabled branch of updateAddButton passes it by name. createUCropOptions is probably an extension on the activity now, not a function taking it, so launchCrop has to call requireActivity().createUCropOptions(). canAddMore is used as a property but is a function, so the limit check in the source-selection observer needs the call parentheses.

The calls viewModel.adapter.m(items) and countEvents.m(openSource) have an unclear name. Elsewhere the same pattern has become postValue, for example getLoading() in the service schedule screen. Both targets are LiveData-style holders, so postValue is the right call. It dispatches asynchronously, which is fine from the main thread. The item list and the open source still reach observers, just on the next main-loop pass. I considered setValue for immediacy, but I match the rest of the app.

Nothing else in the fragment's logic changes. The optional-label text, the toast with maxFileCount when the limit is hit, and the disabled-button behaviour all stay as they are. The button stays enabled with its listener dropped, as the comment describes. Whether ToastUtils.showToast in assetinput takes the same single string argument still needs a look. So does whether setEnabledWithAlpha's trailing lambda fits the enabled branch. Tests should pin down a few things. The fragment should compile. A source event past the limit should show the formatted limit message and open nothing. A tap on the enabled add button should post openSource to countEvents. The crop launcher should get an intent built with the activity's uCrop options.